The order screen has no tests. Opening an order from a tab list, then accepting, declining, submitting it or reading why it was denied, can all break and nothing would notice. Add tests that run these flows against the stub API server and check the screen's fields and the order cache.

JobTestBase already has logIn, tabIntent (which builds Home, finds the tab spec by tag and takes its content intent) and start. Every order-details test needs the same opening steps: log in as alice, start the tab's activity, tap a row of its ordersListView, then start the activity that the tap fires. Copying that into each test would be noisy, so I'll put a static openOrder(tag, type, position) helper in the base class. It calls performItemClick on the list and passes shadowOf(tab).getNextStartedActivity() to start(OrderDetails.class, …). That needs imports for ListView and the app's R.

The helper assumes the tab's list uses the ordersListView id and that the item click starts OrderDetails. That holds for Available and Active, and probably for the other tabs too, but I still need to check. Callers pass a row position, so the row must exist in the stub data. The tests should pin down the status text after each action, whether the accept and submit buttons are visible, and the OrderCache list sizes once the server round trip is done.